The post-login onboarding role step does nothing useful. The screen never shows any role questions, and the next button skips ahead without saving anything. A new user should see the role prompts that are stored in Firestore and pick an answer from a dropdown. That choice should be saved as their role at the back end before onboarding moves on. Without this, no user role is ever recorded.

CallbackDispatcher routes async results by kind to a target. It handles kind 12 for share links and kind 26 for downloads, but it has no branch that turns a snapshot of role prompts into anything usable. The fragment side calls DeviceUtils.fetchUserRoles and expects a map of prompts, which it filters down to the initial ones. Nothing fills that map. I am adding kind 23 for this. It reads the QuerySnapshot into a LinkedHashMap keyed by document id, converting each document with toObject(UserRolePrompt). It then fetches the "userRoleReference" collection and passes both results on through SuccessDispatcher to ActionHandler kind 18, which presumably joins them and calls the fetchUserRoles caller.

I use LinkedHashMap so the prompts keep the order the query returned them in. The fragment maps over values, so an unordered map would shuffle the prompts. The reference fetch is chained after the prompt fetch, not run in parallel, so kind 18 gets everything it needs in one place. There is no failure listener on the reference fetch, and I still need to check how a failure reaches the caller. The click path in DispatchClickListener now reports through ResponseHandler kind 4. The test should select the third spinner entry, click next, wait until User.getUserRole() is "teacher", and then confirm MainActivity opens and is not finishing.